The directions for switching the active profile implement an interface with unclear, single-letter names: f1.m_2, with methods c() and b(). Because of this, the Navigation component cannot use them like other directions. The goal is for profile-switch navigation, carrying the member id and its action, to work through the standard navigation contract so the switching screen can be opened and tested.

SwitchProfileArgs holds an id and an actionId. It implements f1.m_2, whose c() returns the actionId and whose b() builds a fresh Bundle with the id under "id". Nothing in the navigation library knows that interface, so NavController cannot take these directions directly. The fix is to implement androidx.navigation.NavDirections instead, renaming c() to getActionId() and b() to getArguments(). That matches the other directions, such as FamilyMemberActiveAction. I prefer this to adapting m_2 at every call site, because a wrapper would just duplicate the contract.

The "id" key has to stay exactly as it is, since SwitchingProfileArgs.fromBundle reads "id" and throws when it is missing. getArguments must keep returning a new Bundle on each call. Any caller that still invokes c() or b() probably needs updating. A test should open the switching screen with these arguments and check that the chosen member becomes the active patient.